Right now, if a coroutine is cancelled while it is resolving an activation, the resolver wraps the cancellation in ActivationResolveException. That breaks structured concurrency: timeouts and parent cancellation turn into ordinary resolve failures. Cancellation should propagate unchanged, while real failures keep their single wrapped exception type.

In DefaultActivationResolver.resolve, the code fetches the activation, stores it in the InMemoryKache under the cache key, and returns it. A single catch of Throwable then rethrows everything as ActivationResolveException. The comment even says this covers cancellation. Because CancellationException is a Throwable, a cancelled fetch comes out as an ordinary failure. A caller inside withTimeoutOrNull would then see an exception instead of null, and a parent scope's cancellation would be disguised as an error. My fix is a separate catch for CancellationException, placed before the general one, that rethrows it unchanged. I keep the catch-all for everything else, such as ResourceNotFoundException, and update the comment so it no longer claims cancellation is wrapped.

The same pattern shows up in CdnDataTrackApiClient, where a catch of Exception logs and swallows cancellation inside the fetch loop, so it needs the same rethrow. For the test, I'll have the fake API suspend forever for one id. Then I assert that withTimeoutOrNull around resolve returns null rather than throwing, and that the fetch was still recorded. The existing checks stay in place: the cached result for id 1 and the wrapped not-found error for id 2.